The cyclops sound test casts the freshly created entity to the cyclops entity class and imports the whole entity package only for that cast. The cast appears redundant and the wildcard import unused, which adds noise and compiler warnings. The test should read without them.

In cyclopsGivesItsOwnSounds the test calls DndWeaponsModEntities.CYCLOPS.get().create(null) and casts the result to CyclopsEntity. It then calls playStepSound, getDeathSound and reads playedSounds. The cast is the only reason the net.mcreator.dndweapons.entity wildcard import exists. If the registry entry is declared with the concrete entity type, which it probably is, create already returns a CyclopsEntity. The cast is then a no-op and static analysis flags it. I still need to confirm that declaration, because without it the members the test calls would not resolve.

I want to drop the cast and let var infer the type from the registry, and remove the now-unused import. The alternative is an explicitly typed local. That would keep the entity import for nothing the inferred type doesn't already give. The assertion stays untouched: it still expects DndWeaponsModSounds.DEATH and the step record "dnd_weapons:steps 0.15 1.0". So the test should behave exactly as before, and it only has to compile against the typed registry entry.